The objects list still renders each entry with the old shared PlaybackObjectView and the generic event handler. That leaves it out of step with screens that have moved to their own handlers and widgets. The list should use the current item widget and the objects-specific event handler. Rows should still show selection and report clicks.

ObjectItemContent is a callable class. For the item at the given index, it finds the PlaybackObject, marks it selected when its id matches state.selectedObjectId, and builds a remembered click lambda. The lambda sends ObjectsEvent.ObjectClick through a generic EventHandler and is passed to PlaybackObjectView with a `selected` flag. Other screens are moving off the shared components package to per-screen handlers and renamed row widgets, for example SupportEventHandler with PlaybackObjectRow and an `isSelected` parameter. This class still ties the objects list to the old pieces.

I will take an ObjectsEventHandler and send ObjectsEvent2.ObjectClick. I will render ObjectItem from the widgets package, passing `isSelected`. I am switching outright rather than adding another alias wrapper, because the wrappers elsewhere only rename the kit's components and their parameters. Still to check: that ObjectItem's parameter names match, that ObjectsEvent2.ObjectClick takes a PlaybackObject, and that the callers now pass an ObjectsEventHandler. The remember keys stay eventHandler and obj. A test should check that clicking a row sends ObjectClick for exactly that object, and that only the row whose id matches is shown as selected.